The toast and dialog classes look up their layouts, styles and view IDs through the constant holders in the app.res.drawable package (IdRes2, LayoutRes, StyleRes). The project's resource references are being consolidated, and these classes should point at the app's real generated R class for layouts and styles and at the shared view-ID source, so that inflation and view lookups resolve against current resources.

Today CommonToast inflates common_brevity_toast through LayoutRes and finds tips_msg and common_toast_message through IdRes2, all imported from app.res.drawable. The dialog classes in the same library do the same. IosDialog and GenericDialog also take their theme, Theme_Light_FullScreenDialogAct, from StyleRes. Keeping hand-held holders for layouts and styles in a package named "drawable" is confusing and can drift away from what the build generates. So I am moving layout and style references to com.jalnetia.app.R (R.layout.*, R.style.*) and view IDs to ResourceIds in app.resources.id. The resource names stay exactly the same, so the only thing that changes is where the values come from.

In CommonToast this means swapping the two imports, the inflate call and the two findViewById calls. The gravity value 80 with a 210 px offset, the static toastKind, and the "not created with Toast.makeText()" exceptions all stay as they are. The same swap applies to IosDialog, GenericDialog and MessageDialog, and probably to other library classes that still import app.res.drawable, which I still need to search for. I also need to confirm that ResourceIds really defines tips_msg and common_toast_message and that R contains common_brevity_toast. A useful test would build the toast, call setText and setMessage, and check that each writes into its intended TextView without throwing.